In the top-bar template activity, tapping the text on the left of the title bar does nothing; only the badge goes back. Users expect that left label to act as a back control too, so both should close the screen the same way. The login manager's package has also moved.

Today TopBarTemplateActivity, after it adds the hosted fragment, wires only topBarViews.badge to BackClickListener.create(this). The leftTextView beside it has no listener, so a tap on the visible "back" label is ignored. The simplest fix is to give leftTextView the same BackClickListener in the same try block, right after the badge. That keeps one back behaviour for both views rather than adding a separate handler. If addFragment throws, neither listener is set, which is how the badge already behaves. Whether leftTextView is always present in topBarViews still needs a check, because a null there would now be caught and logged.

LoginManager has moved under ui.usercenter.login, so this file's import has to follow, as SettingFragment's do. A test should confirm that tapping leftTextView finishes the activity just as tapping the badge does.